When a user picks Gray for the subtitle colour in the play-to subtitle style popup, the choice does not stick: opening the popup again brings the colour back to the default, and the box ends up using that default too. The picked colour should stay the box's colour and show as checked whenever the popup reopens.

In the SubtitleStylePopup constructor, colorGroup gets its SubtitleColorListener first and only then calls checkColorButton(0). Checking the first button therefore fires the listener while the popup is being built. The listener probably sends that colour to the box. So every time the popup opens, the box is told to use the first colour, and whatever the user picked before, such as Gray, is overwritten. I only need to swap the order: call checkColorButton(0) before setting the listener, so the initial check is just local UI state. I would rather not add a flag inside the listener to skip the first event; the order swap is simpler.

The popup probably then checks the right button from the box's reported setting, which still needs a look. The test in PlayToTest opens the popup, clicks the gray button, and dismisses the popup. It then reopens the popup and waits until gray is checked. It also asks the box with requestCurrentSubSetting and asserts that the reply's color is "#9fa0a0". A matching test for the local style page shows Gray checked after the page is reopened.